Tests that need a signed-in user with a locker depend on a helper in the service test package, `LockerTracks.signIn()`, which hands back a bare array of ids. Other test packages need the same setup and have to import across packages. The ids are tied to array position, not to the SDI track they stand for. The locker sign-in and the SDI-to-local track id lookup should be shared test support that all packages use.

Right now `playsQueueAndFollowsControls` takes `LockerTracks.signIn()` as its id array and queues each entry. `reportsTrackThatCannotOpen` takes element `[0]` of the same array. The download queue job test and the resync test call it too. The queue test has to import it from the service package, and the resync test probably uses it without an import because it shares that package. Reading `[0]` says nothing about which locker track the test means. The queue test then calls `addTrackWithSdiId(309)` next to it, so the link is only implied. I'm splitting the helper in two. `MusicTestSupport.signInWithLocker()` does the sign-in and sync. `MusicTestSupport.trackId(sdiId)` resolves a local id from an SDI id, so each test names the tracks it relies on. The player test asks for 309, 310 and 311, and the failure test asks for 309.

This changes how the id order is set up. It used to come from the helper's return value, so I should check that 309, 310 and 311 are the locker tracks it returned, and in that order. Otherwise the next/previous checks would shift. It is still open whether `LockerTracks` can be deleted or other callers remain. Each test should still pass with the same assertions after the switch. `trackId` should probably fail loudly if the SDI id isn't synced.